Adding a gift card to the basket forces the calling screen to build a request context from its Android Context. The gift card repository should work out network conditions itself, so that callers only pass the store code, the card request and a callback.

Today the customisation fragment's onGiftCardCreated wraps requireContext() in a new RequestContext and hands it to addGiftCard. That ties a repository call to a live fragment Context, which is awkward if the fragment is detached. Most likely the repository only needs that context for network information. AppContext already holds a networkStatus object, so I can pass it into the pn.GiftCardRepository constructor alongside giftCardService, gsonWithTypeAdapters and fasciaConfigRepository. That is simpler than having every caller thread a per-call context through.

The addGiftCard signature drops its first parameter. I still need to check every other caller and any other repository methods that take a RequestContext, and update them the same way. Inside the repository, whatever the RequestContext supplied probably has to come from networkStatus now, and that needs confirming. A test should construct the repository with a stubbed network status and check that addGiftCard reaches the service and fires the basket callback, both when the network is reported up and when it is reported down.